The screen tests share a base class for the fake server, but each test file also pulls UI helpers in as static imports from the shared Screens utility. Some files even keep private copies, such as a local text-reading helper. Many of those imports are no longer used. The result is repeated boilerplate, dead imports and two ways to do the same thing. Interacting with a view on an activity should work the same way in every server-backed test, with no per-file imports or local duplicates, so new tests stay short and consistent.

Right now ReceiptMailActivityTest statically imports tap, row and tapInRow from Screens, along with inDialog, tapInDialog and assertFalse. It only calls tap, on the confirm button, the province field and the pick-up time field; row, tapInRow and assertFalse are never used. The sibling tests show the same pattern. ReceiptMailRecordActivityTest imports row and tapInRow without using them. TransportListActivityTest and MyInformationTest import pickPhoto and tap from Screens, and MyInformationTest also has its own private text(Activity, int). Each file builds its own slice of the same toolkit.

The cause is that activity-scoped actions live as statics in Screens while every one of these classes already extends ServerTest. I want clicking a view by id, reading a TextView's text and picking a photo to be plain inherited methods on ServerTest. Subclasses can then call them with no import, and the private text copy goes away. The helpers that act on whatever dialog or popup is showing, rather than on a given activity, are tapInDialog, tapInPopup and inDialog. They stay as Screens statics, so the imports for those remain. I am naming the inherited action click rather than tap, so that an activity-scoped click is clearly separate from the tapIn* window helpers.

The new method has to behave exactly like the old tap, or these tests break in quiet ways. It must perform the click and then let the main looper run. The shadow's getNextStartedActivity and getNextStartedActivityForResult must find the started intent right after the call, and clicking et_pick_up_time must actually send getExpectMailTime before sent() waits for it. Clicking the confirm button with missing data must still post the toast that TransportListActivityTest checks after idling. These calls happen on buttons, EditText fields and layout rows, so the helper should look the view up by id on the given activity and not assume a view type. For text, the inherited version should keep the cast-to-TextView-and-toString behaviour that MyInformationTest relies on, including in waitFor lambdas.

What else has to change: ServerTest gains these helpers, probably including pickPhoto since TransportListActivityTest and MyInformationTest keep calling it unqualified. Every test that called Screens.tap switches to click and drops the stale imports. In MyInformationTest that also means the unused RecyclerView import. Whether tap, pickPhoto, row and tapInRow should stay in Screens for other callers still needs a look across the project before I delete anything there. I also need to check that tapWaybill in ReceiptMailActivityTest does not depend on the imports I am removing.

The existing suites are the real check. The mail-order flow has to pass the ids, county code and chosen pick-up time through, and the record detail has to share by SMS and open MailOrderActivity in modify mode. Transport uploads have to send their requests, and the "my information" rows have to open the right activities. These tests should pass unchanged apart from the call names. If click failed to idle the looper, the started-activity and sent-request assertions would fail at once.